In the daily reward chest break handler, the collection of entities near the broken chest is stored in a local named `getEntityList`. That name reads like a getter method, not a value, which misleads readers. As part of a naming cleanup across the plugin, it should get a clear noun name. Behaviour must not change.

When a player breaks a daily reward chest whose "inUse" value is 0, `BreakDailyChest` collects the entities returned by `getNearbyEntities` around the block, within 1, 1.5 and 1. It then loops over that collection, removes every armor stand, and counts the removals in `i` for the debug line. The collection sits in a local called `getEntityList`. That is a getter-style verb phrase for a plain local, and it hides what the value is. I'm renaming it to `nearbyEntities`, which says where the entities come from. This matches the other renames in the same sweep: `day1` becomes `dayLabel`, `Bss` becomes `block`, and `internalCon` becomes `messages`.

The variable is only a local, so nothing outside this method references it. The only other use is the for-each loop, and that has to switch to the new name too. I'm leaving the counter `i` and the search box alone. No new test is needed. The existing behaviour to pin down is that breaking an unused chest removes the nearby armor stands and logs the count.